When the activity hosting the duel match screen is destroyed and restored, for example after rotation or process death, the app crashes. Android cannot re-create this fragment. The restore should succeed without a crash, and an uninitialized fragment must not try to start a match.

DuelMatchFragment has only one constructor, which takes the App, player index, wager and both nicknames. When the framework restores an activity, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add a public no-arg constructor that delegates to the existing one with null for the App and nicknames and -1 for playerIndex and wager. That keeps all field assignment in one place.

A fragment built this way has no App and no match state. onStart currently calls init() whenever initialized is false, which would run against a null mApp. I'll guard that call so init() runs only when playerIndex is not -1, using -1 as the "not set up" sign. The restored fragment then simply sits idle. The hosting activity probably still needs a look to make sure it handles or replaces the stale fragment. A test should re-create the activity and confirm there is no crash and that init() is not run for the restored fragment.